The place-search interface declares its callbacks with unclear types (vg.l_2, vg.a_2) and names that don't match their roles. In searchText, a callback that takes results is called onFailed. Callers can't tell what each callback receives or when it fires. The signatures should show plainly which callbacks get addresses and which mean "empty" or "failed", so callers wire them correctly.

Today searchNear takes l_2 for success and two a_2 callbacks named onCancel and onFailed. searchText takes two l_2 callbacks named onSuccess and onFailed, then two a_2 callbacks named onCancel and onComplete. The names l_2 and a_2 are unclear. The one-argument callback in the second slot of searchText is probably an incremental result update, not a failure. The a_2 slots are better described as "no results" and "failed". I plan to type them as Function1<Address[], Unit> and Function0<Unit> so the payload is visible. I will rename them onSuccess, onUpdate, onEmpty and onFailed, and fix the doc comment on the differing order. That beats wrapping the types in a new interface, because Kotlin callers can pass lambdas directly. Java callers must return Unit.INSTANCE.

The parameter positions and arity stay the same, so existing call sites probably still compile. Their lambdas need checking, though, because a handler written as "failed" may really get updates. maxSuggestions stays boxed, so null still passes. Every implementation of PlaceSearch must adopt the new signature. A test should pin down that empty results reach onEmpty and errors reach onFailed, and that searchText delivers Address arrays to onUpdate before the final result.